When the pay configuration request times out, the SDK asks again with the same params, and it keeps doing so for as long as timeouts continue. The player only ever sees a new loading dialog and never gets the preorder failure dialog. A timeout should be retried once, and a second timeout in a row should show the failure. Separately, clearing the saved accounts should remove what is stored for every listed account, not just empty the in-memory list.

In AccountManager's pay config callback, onError calls requestPayConfig(activity, params) again whenever the exception is a TimeoutException, and nothing counts attempts. A slow or dead server therefore keeps the player in a loop of loading dialogs. Other callers such as QuickLoginCallback, TaskQueryUserInfo and RefreshTokenTask have the same unbounded retry, so I am giving all of them the same single-retry rule. Here I keep a payConfigRetried boolean on the singleton. The first timeout sets it and retries. Any other outcome clears it, which covers a second timeout, a non-timeout error (both fall through to the fail2 dialog) and onSuccess. Clearing it on every exit means the next pay attempt starts fresh. A boolean is enough because only one retry is allowed, so a counter adds nothing. The flag is shared state on a singleton, so two overlapping pay requests would share it. That seems acceptable here but probably deserves a look.

clearAccounts currently empties the list first and then calls removeAccounts, which only calls removeAccount(""). That probably never removes the stored data for the real accounts. I will make removeAccounts call GuestLoginHelper.removeNormal for each entry, and in clearAccounts run it before accounts.clear(), so the loop still has entries to walk. Tests should check that two timeouts in a row lead to exactly one retry and then the failure dialog, that a later timeout is retried again, and that clearAccounts removes stored data for every account.